Issuing tokens has three problems today. The Redis hash kept for an access token stores the user's password and the client secret as plain text. The key that marks a token's expiry disappears at the same moment as the token, so verify cannot answer "expired token" once the token is gone. After a refresh_token grant, the new access token gets no expiry marker and the new refresh token is not usable, so a second refresh fails. I want plain credentials kept out of the cache, expired tokens reported as expired, and refreshes that can be chained.

In the password grant, the access-token hash receives the password and client secret exactly as the caller sent them. The companion key `access.token:<token>:0` is given the same lifetime as the token itself, so verify has nothing left to check once the token expires. The refresh path writes a fresh access-token hash and sets its expiry. It does not create the marker key, and it does not store anything under the new refresh token. Because of that, refreshing a second time finds no entry for the token it was given.

For the credentials, I'll BCrypt-encode the password and client secret before they are cached. The cached values are probably only compared, never sent back upstream, but I still need to check that no later code reads them expecting plain text. The refresh path copies `client.secret` from the old entry, so it probably carries the hash forward. The marker key will live for twice `expires_in` in both grant paths.

On refresh I'll copy the old refresh-token hash to a key for the new refresh token, point its `access.token` field at the new token, and set its expiry. The copy is non-replacing, but if the upstream server returns the same refresh token, Redis refuses to copy a key onto itself, so the call fails instead of leaving the entry and updating its field. When single login is on, the marker key and the new refresh key have to be registered with `cacheKeys` along with the access key, so they are cleaned up together.

The tests should pin down four things:
- the cached hash for an alice token contains neither "pw" nor "secret";
- the marker's remaining TTL is greater than the token's;
- the marker exists after a refresh;
- refreshing with the refreshed token still verifies as bob.